The ranking accessor methods called from native code over JNI, covering the reincarnation, damage and stage boards, are each padded with needless steps. Every one copies its index argument into a local, copies the looked-up element into a second local, and then returns it. The String variants even declare the variable and assign it on separate lines. With twenty-seven nearly identical methods, this noise makes the getters hard to scan and easy to get subtly wrong when edited. I want them reduced to direct lookups, with the same names, signatures and return values, so native callers are unaffected.

Each ranking getter in this block takes an index, `getInt`, and for the two-dimensional tables a second index, `getKind`. It reads one element from a static array such as `getReinName`, `getDamageAcce` or `getStageCos` and returns it. The body never does this directly. It assigns `getInt` to `setInt`, reads `array[setInt]` (or `array[setInt][getKind]`) into a typed local like `getModel`, `getDamage` or `getCos`, and returns that local. The three name getters go further and split the String declaration from the assignment. None of these locals is used again, and none changes a value, so the extra lines add nothing.

There is no functional defect here. The need is readability and keeping the methods consistent with each other. The native side looks these methods up by name and signature, so names, static modifiers, parameter lists and return types have to stay exactly as they are. Only the bodies change. I'll rewrite each body as a single return of the indexed array element, keeping the `//NCMB` comment and the Japanese section comments so the layout stays familiar.

The code suggests another approach: fold the three families into one generic accessor keyed by board type, or replace the parallel arrays with a per-entry record object. That would change the method signatures the native code binds to, or force changes outside this file. It also reaches well beyond a cleanup. I'm holding off on that and keeping one thin method per field.

As for edge cases, behaviour on bad input stays the same. An out-of-range `getInt` or `getKind` still throws ArrayIndexOutOfBoundsException from the same array access. A null array or null row still throws NullPointerException. Array reads have no side effects and nothing else happens in these methods, so removing the intermediate locals cannot reorder anything. For the String getters, a null slot in `getReinName`, `getDamageName` or `getStageName` is returned as null exactly as before. The boolean getters return the primitive the same way. I need to check each array name against its method carefully, since the bodies are so similar. A copy-paste slip, such as `getRankDamageStageLayerJNI` reading `getStageStageLayer`, would compile and go unnoticed. The current mapping pairs Rein methods with `getRein*` arrays, Damage methods with `getDamage*`, and Stage methods with `getStage*`, and that pairing has to survive.

Nothing else has to change. No signatures move, so the native side and any JNI method-ID lookups keep working. The section below, starting with the player's own reincarnation data, is outside this cleanup, though it probably has the same pattern and could get the same treatment later.

A test would fill the static arrays with distinct values in each slot, call every getter across a few indices and every valid `getKind`, and assert that each returns the element from its matching array. That pins the board-to-array mapping. It should also confirm that an out-of-range index still throws, so error behaviour is held. Calling through the real JNI bridge on a device once would confirm the signatures still resolve.